A map view created with regionFit: true should open at the zoom level that fits its region's latitudeDelta and longitudeDelta. Later zoom() calls should step relative to that level, and setLocation() with new deltas should fit the region again. Scripts need a predictable zoom level.

The existing test checks only the map centre after the view moves. It never checks the zoom level that comes out of a region with deltas. What I want to pin down is that a 0.05° by 0.05° region around latitude 4.6, longitude -74.08 fits to zoom level 13. After that, zoom(2) then zoom(-1) should be read as relative steps and land on 14. I still need to check how the current creation path and zoom() handle regionFit. Probably the deltas are ignored, or zoom() is applied as an absolute level rather than an offset from the fitted level.

The second case covers setLocation. After zoom(3) moves the map away from the fit, calling setLocation with the same deltas should re-fit to 13 and not keep the manual zoom. So the fitting logic has to run in one shared place that both creation and setLocation call, not only at construction. I also need to check whether setLocation without deltas should keep the current zoom; that case is not covered here. Each assertion builds a fresh view through mapOf(run(...)), so the two cases don't affect each other.